The audio recorder leaks resources when things go wrong. When preparing the recorder fails, the recorder is left alive and the code carries on. On Android Q and later, the file descriptor opened for the MediaStore entry is never closed. If stopping a recording throws, which happens when stop is called too soon after start, the recorder is never released and is kept around. Every start and stop path, failed or not, should free the recorder and any descriptor it opened. Otherwise later recordings and other audio apps can misbehave.

In the first start function, an IOException from preparation is logged and swallowed, and nothing releases the recorder. Whether anything runs after that catch within the function still needs a look. In startRecordingV2 on Android Q and later, openFileDescriptor(it, "w") returns a ParcelFileDescriptor. Only its fileDescriptor is used, and the parcel itself is dropped without being closed. Inside the apply block, prepare() and start() sit directly in the outer try, which only catches IOException. A RuntimeException from start() escapes, and an IOException skips release. In stopRecording, stop() and release() share one try. When stop() throws, for example because no valid data was recorded, release() never runs and recorder keeps its stale value, because the assignment to null is skipped too.

My fix is to hold the ParcelFileDescriptor in a local variable declared before the try and close it in a finally. MediaRecorder duplicates the descriptor during prepare, so closing ours after start is fine. On a failed path, closing is exactly what we want. Around prepare() and start() I catch Exception, not just IOException, because start() throws IllegalStateException. On failure I call release() and return before startAmplitudeCoroutine, so polling never begins on a dead recorder. I assume the class's release() also clears the recorder field, which I should confirm. In the first function I add release() and return in the IOException catch. In stopRecording only stop() stays in the try. The finally releases the recorder, nulls it and cancels amplitudeJob, and I update the doc comment to say so.

Tests should check three things. A stop right after start leaves recorder null. A failed prepare starts no amplitude polling. The descriptor is closed on both success and failure.